When the schedule's end alarm is delivered a fraction of a second into the end minute, as AlarmManager may do, the schedule does not reliably end. It can stay on instead of switching the flag to RED and arming the next start. The end alarm should end the schedule even if it arrives in the first second of the end minute.

In ScheduleHelper, the boundary time is built from Calendar.getInstance() and then set to the parsed hour and minute. Nothing clears the milliseconds, so the "whole minute" boundary probably keeps whatever sub-second value the clock had at that moment. An end alarm that fires half a second into the end minute can then look like it falls before the end boundary. The helper probably treats the schedule as still running, keeps the flag GREEN and re-arms an end alarm instead of a start alarm. I want the boundaries to sit exactly on the minute, so I zero MILLISECOND right after getting the calendar. I prefer that to adding a tolerance window to the comparison, because the boundaries stay exact and nothing else has to change. Any other place that builds a boundary calendar the same way still needs a look, since it may need the same fix.

The test should pin the clock just before a minute rollover. Calling DemoHost.clock(60000, 59400) probably does that. The end time then goes one second ahead, so it lands in the next minute, and the existing at helper needs a variant that adds any Calendar field. The test first asserts GREEN and an end alarm with type false. Then it moves the clock to 500 ms into the minute, fires that alarm, and asserts RED plus a new alarm whose type is true.